Cancelling a claim from the claim value screen does not work, and the screen's four data requests are hard to tell apart. The claim ID goes into the bundle and the cancel request body under an empty key. So the cancel screen probably never gets the right ID, and the server cannot find it either. Each of the four requests (status, algorithm description, QR code string, pay request) is sent with an empty tag. The cancel flow needs to carry the real claim ID end to end. Each request needs a tag of its own so its response can be told apart.

In ClaimValueFragment, the cancel button's click handler puts claimDetail.getClmId() into the Bundle under the key "". CancelClaimFragment then reads it back with getInt(""). That round trip technically matches, but it is fragile and meaningless. The real break is in submitCancel, which puts claimId into the JSON body under "" as well. The server endpoint "/app/claim/cancel.do" probably expects a named field and would not find the claim. I'll use "clmId" everywhere. It matches the getter name and the {clmId} placeholder in the URL comments, and the bundle key and the getInt lookup have to change together or the ID silently reads back as 0.

The request switch in ClaimValueFragment builds a URL for each case 0–3 but always sets tag to "". That tag is then passed into TaskEntity. The task listener probably dispatches responses by tag, so every response looks the same. I'll give each case a distinct tag: "reqData", "claimAlgDesc", "reqQDCodeStr" and "claimPay". The listener's handling has to match these exact strings, so I still need to check that its comparisons use the same spelling. A test should check three things. First, that CancelClaimFragment receives the same clmId that ClaimValueFragment sent. Second, that the cancel payload contains "clmId" and "reason". Third, that each of the four responses reaches its own handler branch.